The credit card view model still depends on the old shape of its shared helpers. It builds a message with a call whose name no longer says what it produces, and it reads the handler factory's slots as raw fields. Once the helper and factory APIs are cleaned up, this class should compile and behave exactly as before.

Right now the view model reaches straight into handlerFactory's primary, secondary and tertiary fields and casts them to PaymentViewModel, PremiumPaymentHandler and PlusBrandcardViewModel. The choice among them depends on an ordinal check, and anything unmatched falls through to the E2.c_2 exception. Elsewhere in the class it calls CommonUtils.buildMessageInfo to produce what it passes to outputHandler before launching the DelayedNotifier. Since the factory is moving to getters and the utility is renamed to createSnackbarMessage, these call sites have to follow or the build fails. I'm keeping the casts, the branch structure and the arguments as they are, so which handler gets picked and what message gets emitted should not change.

I still need to look at the other callers of the renamed utility and of the factory slots, because they probably need the same edit. A test should check that each ordinal still yields the expected handler type, and that the message type and its arguments are the same as before.